The request-body handler registrar is written against the project's own pipeline abstractions: a `register` method, a `RequestPipeline.transformPhase`, and an `ApiRequest` type. These no longer line up with the plugin contract or with Ktor's client request pipeline. The handler should hook into Ktor's real request pipeline, so that it substitutes the body when it returns content and leaves the body untouched when it returns null.

Right now `ClientHandlerRegistrar` overrides `register`, takes a handler over `ApiRequest`, and intercepts `client.pipeline` at `RequestPipeline.transformPhase`. `ObservableContentPlugin` and `ClientHandlerInstaller` already override `install` and are set to use `client.requestPipeline` with Ktor's `HttpRequestPipeline.Phases` constants. This registrar should match them, because the plugin contract is probably `install` now and `ApiRequest2` is the request type used elsewhere. I'm keeping the name `RequestContent` by importing Ktor's `OutgoingContent` under that alias, so the signature reads the same.

I'm moving the interceptor to `HttpRequestPipeline.Phases.Transform`. That is the phase the old `transformPhase` stood for, and it runs before Render, so the body is replaced before `ObservableContentPlugin` observes it. The body logic stays the same: a null result skips `proceedWith`. A test should check two cases. A non-null result must replace the outgoing body, and a null result must leave the original body intact. I still need to check whether any other callers use `register` or `ApiRequest`.